The video list adapter builds its thumbnail request settings through an in-house wrapper, RequestOptionsHolder, with methods like withPlaceholder, copy, applyCenterCrop and applyFitCenter. Glide already offers all of this directly. Keeping the wrapper means extra indirection and a class the rest of the list code has to know about. I want the adapter to use Glide's own request options. The visible behaviour must stay the same: grid view (view type 1) shows center-cropped thumbnails, other views show fit-center thumbnails, and both keep the "no video" placeholder.

Today the constructor takes the options from AppUtils.buildRequestOptions(ThreadMode.DEFAULT, false, false) and casts them to RequestOptionsHolder. It sets the no_video_image placeholder with withPlaceholder. It then makes two copies: one with applyCenterCrop stored in thumbOptionsCenterCrop, one with applyFitCenter stored in thumbOptionsFitCenter. At bind time, a local transformOptions of the wrapper type is set up for the view-type-1 thumbnail path. The wrapper methods map one-to-one onto Glide calls, so the wrapper adds nothing.

I'll retype both fields and the local as com.bumptech.glide.request.RequestOptions. I'll hold the base in a BaseRequestOptions variable and swap the calls for placeholder, clone, centerCrop and fitCenter. Cloning before each transform still matters. Without the clones, the second transform would overwrite the first on a shared instance. Glide's transform methods return the options' own type, so on a RequestOptions they already return RequestOptions and the outer casts back to RequestOptions are redundant.

The main risk is the cast on what buildRequestOptions returns. It only works if that helper really produces a Glide RequestOptions. I still need to check its return type and update it if needed. Anything else that reads thumbOptionsCenterCrop, thumbOptionsFitCenter or transformOptions, for example .apply(...) calls, also needs a look to confirm it accepts the Glide type. If the wrapper has no other users afterwards, it can probably be deleted.

A test should pin down three things. The center-crop options carry a CenterCrop transformation, and the fit-center options carry FitCenter. Both have the no_video_image placeholder. The two instances are distinct, so changing one does not change the other.